The Robolectric tests compare API response codes against bare numbers such as 200 for success and 0 for failure. These magic numbers are scattered across test classes, which makes assertions harder to read and ties every test to literal values. The tests should instead refer to the shop server's named result codes.

In RushTest, runningRushIsCancelledFromTheListAndThenInTheRecords asserts that bid("1000") returns code 200, with the literal written inline. GroupTest, CommentTest and PasswordPhoneTest do the same with 200, and with 0 for a failed login. The meaning of 200 is implied rather than stated. If the fake server's success value ever changes, each literal has to be found by hand. I want the assertions to use the server's own OK and FAIL constants on shopserver.ShopServer so that the expectation reads as intent.

In RushTest this means importing shopserver.ShopServer and replacing the 200 with ShopServer.OK. The assertEquals(500, points()) stays as it is, because it checks a points balance, not a response code. GroupTest can use the fully-qualified name, and the others import the class. I need to confirm that OK is 200 and FAIL is 0 on ShopServer, so that test behaviour stays exactly the same and the bid test still pins a successful bid followed by a 500-point balance.